When a block read or write on the device throws an unexpected runtime exception while holding the transfer lock, the lock is never released. After that, every later read or write that needs the shared transfer buffer blocks forever. The lock must always be released, whatever happens during the transfer, so one failure cannot hang all later I/O.

In the read and write paths that go through the shared `this.buffer`, the code acquires `transferLock`. It then calls `readBlocksRetry` or `writeBlocksRetry` and copies between the caller's buffer and `this.buffer` with `ByteArrays.copyArray` or `copyBytes`. Only after that does it call `release()` as a plain statement. The surrounding `catch` handles only `InterruptedException` from `acquire()`. Any runtime exception from the retry methods or the array copies, such as a bad offset or length, skips the release. The lock stays held, and every later transfer that uses `this.buffer` blocks in `acquire()`.

I put an inner try/finally right after `acquire()` so that `release()` runs on every exit once the lock is held. Moving the release into a finally on the outer try would be wrong. If `acquire()` itself is interrupted, the lock was never taken, and releasing it would hand out an extra permit. The interrupted branch still sets its sense data as it does today. A test should make the transfer or the copy throw, then check that a second read or write still gets the lock.